Lookups of a user's permitted organizations for an app and entity go through a static utility in several places, including HRAuthService.getAllPermOrgs. We want every such lookup to go through the business-data permission service, so that the rule for "which orgs the user may see" lives in one overridable place and stays consistent across callers.

Right now HRAuthService.getAllPermOrgs resolves the app id from the app number and calls WTCPermUtils.getAllPermOrgs(appId, entityNumber). If the result is non-null, lacks all-org permission and has a non-empty org set, it builds an "in" filter on orgKey. Otherwise it returns null. WTCBizDataPermissionServiceImpl.getAllPermOrgsWithOrgKey and WTCAttFileService make the same static call. Because it is static, the permission service's own getAllPermOrgs cannot be swapped in through its getInstance() bean.

I will point HRAuthService at WTCBizDataPermissionServiceImpl.getInstance().getAllPermOrgs(appId, entityNumber) and drop the WTCPermUtils import. The other two callers switch the same way. The null / all-org / empty-set handling stays exactly as it is. Note that the empty-set case still yields a null filter here, unlike getAllPermOrgsWithOrgKey. A test should check three cases: all-org permission returns null, a restricted org set returns an "in" filter on orgKey, and the service method is what gets called.